Withdrawing from an entry reward record should open the withdraw page for that specific record, carrying its fee, id and reward type, just as hourly wage rows do. Otherwise the page may not withdraw against the chosen record, and the list may not reload afterwards.

Today the click listener calls `WithdrawActivity.Companion.start` for records with status 4 or 8. It passes the record's user fee, its id, type "0" and request code 39. Elsewhere the companion's `start` is becoming the plain balance entry: `UserBalanceActivity` calls it with only the balance and request code. Record-backed withdrawals go through `startWithReward`, which `MyHourlyWageActivity` already calls with type "1". I want this path on `startWithReward` too, with the same arguments.

Renaming only the call keeps everything else as it is: the status check (4 or 8, all other statuses ignored), the arguments and request code 39. I still need to check that the hosting activity's `onActivityResult` tests for 39. The receiver `this.holder.this$0` has an unclear name, and I leave it alone. A test should click rows with status 4 and 8 and assert that `WithdrawActivity` starts with the fee, id, type "0" and request code 39. It should also assert that a row with any other status starts nothing.